The sales report loader in app.ui still goes through SalesRepository to fetch its page of sales. The rest of the sales feature now reaches this data through the sales view model, so the report should do the same. That keeps it on the current path and gives it the same first page of rows.

Right now loadSalesReport works out a DayRange. It takes the filter state if that holds one, and otherwise uses the last 30 days up to today. It then calls SalesRepository.loadSalesPage(shop.id, range, 100, 0) and keeps `.first` of the result as the rows. After that it trims the search query and, if the query is not empty, filters those rows in memory. I want the fetch to go through SalesViewModel.fetchSalesPage instead, which probably returns the row list directly, so `.first` goes away.

The main trap is the argument order. The repository call passes 100 and then 0, which reads as page size followed by offset. fetchSalesPage seems to take offset and then limit, so I pass 0 and then 100. I still need to check its signature to confirm that. The import changes from SalesRepository to SalesViewModel, and the search filtering and error handling stay as they are. A test should confirm that the report asks for offset 0 with 100 rows for the default range, and that the query filter still narrows the rows it gets back.